Several parts of the UI code, including the spacer item in the option lists, still get the app context and resources through `AppContext2` rather than `AppContext`. All of these callers should use `AppContext`, so the project has one place to get the app context and resources.

`SpaceItem` reads the display density once, when the item is built, from `AppContext2.getAppResources().displayMetrics.density`. It uses that value to turn `sizeInDp` into pixels. The item is `Parcelable` and has no context of its own, so I considered passing in a context from the view holder. That would be a bigger change than this task needs. Instead I keep the eager field and point it at `AppContext`, changing the import to match. The same swap is needed in the layers, UI elements, view holders, items, `BitmapUtils` and the activity.

The accessor names differ between callers. This file and `BitmapUtils` call `getAppResources()`, while the layer classes call `getAppResource()`. I need to check that `AppContext` provides whichever names these callers use. A leftover `AppContext2` import anywhere would also stop the build. A test should check that a `SpaceItem` built after the app context is set up gets the same density as the app resources.